Each Robolectric test should start as a fresh device install. Right now, files an earlier test writes to the app's sd-card folder (/sdcard/Classic_music) can still be there for the next test. That makes results depend on test order, so the test harness should start every test from an empty folder.

The Host constructor starts MusicSite on the proxy port. It then binds DownloadService and VersionUpdatedService through the shadow application. It does nothing about the filesystem, so whatever an earlier test left under /sdcard/Classic_music, probably downloaded songs or update files, is still there when the next test starts. A test such as HomeTest creates a new Host in its setUp, which makes Host the natural place to reset that state. The reset has to happen first in the constructor, before any service or screen can look at the folder.

The folder may contain subdirectories, and File.delete only removes empty directories. So I want a small recursive helper: list the children, recurse into each, then delete the node itself. listFiles returns null for a plain file or a missing path, and the helper has to handle that so a first run with no folder works. Results from delete are ignored, since a missing folder is fine. A test should check that a file written in one test is gone once a new Host is built.